Several calls pass a bare null through an explicit cast, such as a cast to a set of transaction types or to headers, even though the call would resolve the same way without it. The casts add noise and draw redundant-cast warnings. The calls should read plainly with unchanged behaviour.

In the private getRequestParameters helpers, both the null-type branch and the null-filter branch forward to the six-argument overload with a null cast to a set of transaction types. In the device challenge callback, the single-argument onSuccess passes null cast to Headers to its two-argument form. These casts only matter when more than one overload could accept a null in that position. I think the six-argument getRequestParameters and the two-argument onSuccess are probably the only candidates of their arity, so the casts are redundant and I can drop them.

The risk is that a sibling overload with the same arity exists now or is added later. Then a plain null becomes ambiguous, and the compiler should reject it rather than quietly pick a different method. I still need to check the overload sets before removing the casts. Behaviour does not change: the same methods receive the same null. Existing tests that cover a null type, a null filter and the callback's success path should keep passing. No new test is needed beyond confirming that it compiles.